The navigation drawer fragment gets its resources and theme tints through a patchwork of small in-house helpers: a colour utility for resolving tints and a drawable loader for fetching drawables, colours and colour state lists. Other home-screen widgets already rely on the shared theme utility and the support library. The duplicate helpers make it unclear which one to use, and they keep code alive that could be retired. I want the drawer to fetch resources and resolve tints the same way the rest of the app does. The look of the drawer must not change, in day or night theme and after a theme switch.

Right now NavigationFragmentV2 resolves every tint through ColorUtils.resolveTint. It does this in onCreateView for the item text and icon selectors, in loadMenuIcon for resource icons, the vector fallback and downloaded bitmaps, in updateNightModeIcon for the night-switch image, and in onEvent when the theme changes. It loads a resource icon with DrawableLoader.getDrawable. In onEvent it rebuilds the selectors and the background colour with DrawableLoader.getColorStateList and DrawableLoader.getColor. The sibling widgets in the home module are dropping the same loader, and HomepageResources.getColor, in favour of ResourcesCompat. TabHost already tints with ThemeUtils.getColorStateList.

The need is consistency. The fragment is one of the remaining callers of ColorUtils and DrawableLoader. While it still imports them, neither can be retired. Every resolveTint call here has a matching ThemeUtils.resolveTint, and each loader call matches a ResourcesCompat method with the same argument shape: resources, id, and a null theme. So the swap is mostly mechanical, and both old imports can go once the last use is gone.

I could also take the chance to route everything through ThemeUtils.getColorStateList, as TabHost does. Or I could replace the bare getResources().getColorStateList call that onCreateView still uses. I'll leave those alone. That call is untouched apart from the new resolver wrapping it. Changing how the initial selectors are loaded would widen the behavioural surface for no gain. Keeping the theme argument as null matches the current calls exactly, so the colours should resolve the same.

The part I have to check is ThemeUtils.resolveTint itself. The fragment calls it in two forms: with a ColorStateList in onCreateView and onEvent, and with a colour resource id in loadMenuIcon and updateNightModeIcon. ThemeUtils needs both overloads, and they must apply the theme's tint the way ColorUtils did. Otherwise the selected and unselected item colours will drift. Nullability needs a look too. ResourcesCompat.getDrawable can return null. Passing that to DrawableCompat.setTintList in loadMenuIcon would fail. I probably get the same behaviour as before, but I should confirm what DrawableLoader.getDrawable did with an id it couldn't resolve. The vector fallback and night icon keep their existing null checks.

Beyond this file, the related callers move over too. SecondaryPagerSlidingTabStrip and MenuActionView switch to ResourcesCompat. BadgeDrawable stops using HomepageResources.getColor. GatedTabs and DefaultTabs build their top menu icons through ResourceMenuIcon instead of VectorResDrawable. TabHost gets the readable builder and DrawableCompat names: setPlaceholderImage, setFailureImage, setFadeDuration, wrap and setTintList, in place of the unclear single-letter ones. I still need to search for any other imports of ColorUtils or DrawableLoader before deleting either.

A test should pin down that the drawer's item text colour, icon tint and background colour are the same before and after, in both day and night theme. It should also cover the case where onEvent fires after a theme switch, since that path rebuilds everything from resources. It should check that a menu group item with a resource icon, one with a remote icon that fails to load, and the night-mode switch image all get the footer icon tint. And an item whose icon id doesn't resolve should not crash the drawer, or at least should behave the same as today.